Calls to StringUtils.isEmpty across the codebase, in TrafficInfo's point and name helpers and in many other classes, pass their String argument through an explicit (CharSequence) cast. The cast adds nothing and makes simple emptiness checks harder to read. The checks should read as plain isEmpty calls with no cast, and every caller should behave exactly as it does now.

In TrafficInfo, isCustomFromPoi and isCustomToPoi treat an empty id, or "0", as a hand-entered point. getFromNameStr and getToNameStr fall back to the place name when the poi name is empty. getTrafficNumberStr prefixes the airline name only when one is present. Each of these wraps a String field in a (CharSequence) cast before calling StringUtils.isEmpty. The same pattern appears in UrlUtils, OneDay, the currency and rate DB classes, UserManager, several login activities, adapters and dialogs. The cast is probably a leftover: a String already is a CharSequence. I still want to check which StringUtils is imported and confirm its isEmpty accepts a String with no overload ambiguity. Then removing the cast cannot change which method is chosen.

I'm dropping the cast at each call site rather than adding a String-specific helper, because the existing method already serves. Null stays handled inside isEmpty, so the short-circuit on "|| frompoiid.equals("0")" still never sees null. The other callers that go on to call substring or switch still only get there after the empty check. There are more call sites in files I haven't gone through, so I'll search for the cast project-wide. A test should pin the null, "" and "0" cases of isCustomFromPoi and isCustomToPoi. It should also cover the name fallback in getFromNameStr and getToNameStr, and both forms of getTrafficNumberStr's output.